Current weather read from the server records only the values, such as temperature and sky, and not when they were observed. The app therefore cannot show or judge how fresh the current conditions are. The observation time should be kept whenever the server sends one.

Right now MomentWeather.readJson sets valid, reads temperature from "temperature/value", then reads the sky clouds and precipitation fields. The payload may also carry "observationTime/value", but nothing stores it, so once parsing ends we have no idea when the conditions were measured. I'll add a public long field next to valid and fill it in readJson. JsonElements.stringAt probably returns null when the path is absent. In that case I'll store 0L and not call Clock.parse, which would otherwise be handed a null. Using 0 as the "no observation time" marker fits a primitive field and matches how updateTime-style fields elsewhere reset to 0L.

Open questions: does Clock.parse return UTC millis, and how does it treat a malformed string? That needs a look. Callers that copy or reset MomentWeather should probably carry or clear this field too. Tests should check that a JSON with an observation time produces the parsed millis, and that a JSON without one gives 0.